The relation between a BaZi extended chart and its useful NCs points at column names through constants held in the entity classes BaZiCalendarChart and UsefulNc. The shared, package-level field-name constants in ru.elsatec.charts should be used instead, so that column names come from one place.

Right now the @Relation on usefulNcs in BaZiExtendedChart takes its parentColumn from BaZiCalendarChart.LOCAL_ID and its entityColumn from UsefulNc.CHART_LOCAL_ID. So this Room model depends on constants inside other entity classes. The ru.elsatec.charts package has top-level FIELD_LOCAL_ID and FIELD_CHART_LOCAL_ID, and I want the relation to use those. The other entity-owned constants probably move to the same place, so the companion-style references may go away. I'll import both constants and swap them into the relation. The Embedded fields stay as they are.

The important check is that the string values match the actual column names. They must be the parent column of the embedded calendar chart and the chart id column in UsefulNc. If they don't match, Room fails at compile time or the relation comes back empty. A DAO test should confirm that loading a BaZiExtendedChart still returns its useful NCs for the correct local id. I also need to look for any other code that still uses the old class-scoped constants.